The friends tab, and the friend search list, sometimes crash while a page of friends is loading. The rows should still appear, with the footer, the empty-friends frame and the refresh, and the screen should no longer crash when it lays out mid-load.

Right now the response handler in FriendTab adds each JSON row straight to friendsHold.adapter.list on the thread that handles the response. Only then does it post a Runnable to friendsHold.lv that removes the footer, shows nofriendsFrame when the list is empty, and refreshes. If the ListView lays out between those adds and the notify, it sees its adapter's data change without notice and throws. SearchFriendHold has the same pattern before its searchList.post. I could try to trigger the notify sooner, but the gap remains whenever the adds run off the UI thread. So I'm moving the add loop into each posted Runnable, just before the footer and empty-state handling or before notifyDataSetChanged.

That ordering also makes the size()==0 check read the list after this page's rows are in. Inside run(), len and dataList must be final or effectively final. I also need to confirm the getJSONObject call compiles there, since the JSON type may declare a checked exception. A test should load both lists during layout and check there is no crash, the rows appear, and the empty frame shows only for a zero-length response.